The sync-feed article model does not convert cleanly into the app's own article objects. Its related-article list is typed as a preferences helper rather than a plain pair of article ids, so it cannot be handed to the code that stores article relationships. The conversions to the app's article model also put values in the wrong constructor slots: short links, featured flag, video flag and video URL end up in the wrong fields. Relationships should come out as simple pairs of article id and related article id, and converted articles should carry each value in its correct field.

Right now getArticleRelationships builds a List<PrefsManager>, creating one PrefsManager per related entry from this article's id and the related article's id. That type is a preferences helper, not a relationship record. The callers that persist relationships import an ArticleRelationship type, and the other model classes are being moved to a single one in app.model. So I'm adding a small app.model.ArticleRelationship holding articleId and relatedArticleId, and retyping the field, the getter and the loop to use it. The method's behaviour stays the same: it rebuilds the list on each call, replaces the old one, and returns an empty list, never null, when getRelatedArticleList() is null.

The second problem is in getOldArticle and in the loop that builds Article objects from related entries. Both pass positional arguments to Article constructors with many similar String and boolean parameters, and several are in the wrong place. In getOldArticle, short links go into a late slot while the early slot gets an empty string. isFeatured sits where hasVideo belongs, hasVideo and videoUrl sit near the end, and a bare false and -1 fill the featured region. Since the types still line up, this compiles without complaint and quietly fills the wrong fields. I'm reordering the arguments so shortLinks is fourth, isFeatured takes the boolean after lastModifiedDate, videoUrl and hasVideo follow the -1, and the trailing slots become false, "" and the thumbnail. I still need to check the Article constructor signatures to confirm each slot's meaning. Named setters or a builder would be sturdier, but that would mean changing Article and its other callers, and that is more than this fix needs.

For the related-article constructor, isFeatured moves to the boolean after lastModifiedDate and hasVideo moves ahead of the audio path. The last two slots become false and "". So the slot that used to get getVideoUrl() now gets an empty string. I want to check against Article's parameters that this slot is really not the video URL, so related articles don't lose data.

Other files that import ArticleRelationship from entities, model or com.priraro.hummingbird.entities need to point at app.model. The database code that writes articles_relationship probably reads getArticleId and getRelatedArticleId, and that needs a look. Tests should check that getArticleRelationships returns an empty list when there are no related articles, and one pair per related entry with the right ids otherwise. They should also check that each converted Article reports shortLinks, isFeatured, hasVideo, videoUrl and thumbnail through the matching getters.